The test helper that returns today at midnight spells out the fully qualified calendar class on every line. The test that uses it does the same with the helper's owning class. Both are noisy and hard to read. The code should read cleanly and behave exactly as it does now.

Right now `todayMidnight` in `AppRun` builds a `java.util.Calendar` for the current instance. It sets year, month and day with the time at 0, 0, 0, clears milliseconds, and returns the epoch millis. Every reference is fully qualified, which makes the first of the two `set` calls very long. The file already imports other `java.util` types such as `ArrayList` and `List`, so importing `Calendar` fits the existing style. Nothing else in the file probably clashes with that name, but I'll check. The logic stays exactly as it is: same fields, same zeroing, same return value.

In `CheckoutTest`, the call `de.galrimex.ecm.AppRun.todayMidnight()` is odd next to the static imports already taken from `AppRun`, such as `rows`, `settle` and `texts`. I'll add a static import for `todayMidnight` and call it bare. No new test is needed. The existing coupon test, which sets Kaffee's EndDate to today's midnight and expects "Kaffee x1", should still pass unchanged.